In BaoMingMemberAdapter, the server-response callback names its parameters paramT and paramBoolean and casts the parsed result to FirstRequest even though it does not need to. That makes the friend-adding callback hard to read. Give the parameters meaningful names and drop the redundant cast, without changing behaviour.

The anonymous DataCallback passed to activity.getDataFromServer overrides processData(String paramT, boolean paramBoolean). It ignores null, empty and "no request" responses without any message. Otherwise it parses the string into a FirstRequest and, when re.error is null, writes a DBFriendship through FinalDBDemai. The parameter names say nothing about their meaning. The explicit (FirstRequest) cast on GsonUtils.fromJson is probably redundant because the helper looks generic over the class argument. That still needs a quick check: if fromJson returns Object, dropping the cast will not compile.

I'll rename the parameters to result and isSuccess and remove the cast. The guard conditions stay exactly the same, including the null, empty and "no request" cases. Renaming only within the override does not affect the interface or any other callers. Behaviour is unchanged, so the existing behaviour is what needs to hold: ignored responses still do nothing, and an error-free response still stores the friendship. Beyond compiling, no new test is needed.